A fighter cannot move all the way to the left edge or the top edge of the map. When it stands exactly one step away from the edge, a further step there is refused, so it stays short of position 0. It should be able to reach 0.

In `step(d, s)`, for positive `s`, direction 0 subtracts `s` from `tempX` only when `tempX > s`. Direction 2 does the same for `tempY`, using `tempY > s`. The check is meant to keep the coordinate from going negative. Because it is strict, a fighter at exactly `s` is blocked, even though the step would land it at 0. If positions move in multiples of the step size, coordinate 0 can never be reached, and the fighter stops one step from the edge.

The smallest fix is to let equality through in both cases by using `tempY >= s` and `tempX >= s`. The result still never drops below 0. I prefer this to clamping a partial step to 0, because clamping would make some steps shorter than `s`. The branch for negative `s` in these cases stays as it is.

A test should check the boundary exactly. A fighter at `tempX == s` stepping in direction 0 ends at 0. One at `tempX == s - 1` does not move. The same two checks apply to `tempY` in direction 2.